The polling helper waitUntil in the connection test support is long and clumsy. It runs pending game tasks and checks the condition, fails via fail("timed out") after five seconds, and sleeps in a try/catch that turns interruption into an AssertionError. I want it rewritten as a short, readable loop that keeps the same timeout and polling behaviour, so the test helpers stay easy to maintain.

Today waitUntil sets a deadline 5000 ms ahead and then loops forever. Each pass it calls Minecraft.m_91087_().runTasks() and returns if done holds. It calls fail("timed out") once the clock passes the deadline, and otherwise sleeps 10 ms. Thread.sleep forces a checked InterruptedException catch that rethrows as AssertionError, and the whole thing is wordy for what it does. I can fold this into a single for loop. Its initializer and update both run the tasks, and its condition is !done.getAsBoolean(). The body asserts the deadline with assertTrue(..., "timed out") and waits with LockSupport.parkNanos(10_000_000). parkNanos throws nothing checked, so the try/catch goes away.

The semantics should hold. Tasks still run before every check, and a condition that is already true returns without waiting. The timeout message stays the same. The boundary moves slightly: the old code failed only strictly after the deadline, and the new one fails once the time reaches it, which is negligible. One difference is that parkNanos can return early on a spurious wakeup or an interrupt. That means extra polls, with no waiting at all once interrupted because the interrupt status is left set, instead of being turned into an error. The imports change from fail to assertTrue, plus LockSupport. Existing tests that use waitUntil should still pass, and a condition that never holds should fail with "timed out".